On the best-sellers grid screen, users can pull up at the end of the list as if to load more, but nothing more ever comes. The gesture should be turned off. Leaving the screen should also stop any background work still running, so nothing acts on a screen that is already gone.

In initView the PullToRefreshGridView is set to PULL_FROM_END. That offers a load-more gesture, but this screen probably has no paging behind it. I still need to check whether a refresh listener is registered here at all. CategoryActivity had the same setup and is being switched to DISABLED because its data all arrives at once. Wiring up real paging would be the other option, but nothing suggests the data source supports it. So the right fix is Mode.DISABLED, which keeps the two screens consistent. The grid, adapter and context-menu registration stay as they are.

onDestroy currently calls destoryImageBackGround, which releases the views, and then super.onDestroy. Nothing cancels outstanding work first. A task that finishes late could then touch views that are already released. I'll call stopAllTask at the very start of onDestroy, before the views go. It also needs a look to confirm it is harmless when no tasks are running. A test should check two things: a pull gesture triggers no loading, and destroying the activity mid-load causes no callbacks or crashes.